In the audio cache service, many references to class members are unqualified. Readers cannot easily tell which calls reach the static map registry (getCacheMap, getCacheCapacity) and which reach per-instance state such as mapDeleteListener. It is also unclear when a bare `this` is being passed as the Context that starts another service. This matters because the service mixes a shared static registry with instance state. We want these references to state plainly whether they belong to the class or to the running service instance, matching the same cleanup in the playlist managers. Behaviour must not change.

Today the service uses unqualified names throughout. The currentMap field initializer builds an AudioCacheMap from getCacheCapacity() and mapDeleteListener. setCacheFile looks up getCacheMap(cacheFilename) and, on a miss, builds a new map with mapDeleteListener. The saver, loader and FileDownloader intents are created with a bare `this`, and the saver is started through ContextCompat.startForegroundService(this, intent). Each of these compiles and resolves correctly. The trouble is that nothing at the call site shows whether a name is static registry access or instance state, and the service holds both kinds.

I will qualify static members with the class name, as in AudioCacheService.getCacheCapacity() and AudioCacheService.getCacheMap(...). I will qualify instance references as AudioCacheService.this, both for the listener field and for the Context passed to Intent and startForegroundService. AudioCacheService.this is a better choice than a plain `this` for the Context argument. It still names the service if the code is later moved inside an anonymous listener or Runnable, where a bare `this` would quietly refer to something else. The playlist manager classes get the same treatment, qualifying their static currentPlaylist, getStatus, getCurrentPlaylist and EXTRA_* constants with their own class names.

The field initializer needs care. Qualifying mapDeleteListener as AudioCacheService.this.mapDeleteListener inside an instance initializer is legal. It reads the same field at the same moment, so the value handed to the map is whatever it was before. Nothing here changes resolution or evaluation order. The intents target the same classes with the same extras, and setCacheFile still falls back to a fresh map when the lookup returns null. No new test is needed for the behaviour itself. The existing tests for cache load, save and download start-up should pass unchanged, and the build should compile cleanly.